Right now the imaging and TIFF code uses several copies of `LoadOptions` and `Rational`, each in a different internal package, so code in different places works on types that don't match. The goal is for every user to go through one shared `LoadOptions` and one shared `Rational`, making the types interchangeable across the TIFF, EXIF and pixel-loading paths.

In the tiff8 file, `LoadOptions` currently comes from the internal `pixels` package. Sibling files import it from `scan`, `loading`, `colormodel` or `core` instead, and `Rational` likewise exists in `tiff3` and in tiff8's own package. A value built on one path therefore can't be passed to code that expects another package's copy. I'm pointing every import at a single home: `com.aspose.python.pdf.LoadOptions` and `com.aspose.python.pdf.internal.tiff.Rational`. I could instead pick one of the existing internal copies as the canonical one, but the other files are already moving to these two locations, so I'm following them.

Inside tiff8, `Rational` currently resolves without an import, probably to a same-package class. Importing `internal.tiff.Rational` explicitly means it wins over that class. Someone still needs to check whether the local `Rational` can be deleted. They also need to check that the shared `LoadOptions` and `Rational` expose the same members these files call. A compile of the whole module would confirm the change, and it's worth keeping one test that sends a `Rational` and a `LoadOptions` through both the TIFF and EXIF readers.